The search results screen and the help center screen can't get their dependencies from the activity component. The search results activity asks its parent component for a subcomponent that the parent doesn't declare. The help center activity has no way to get a component built around the support navigator it supplies. Both screens should resolve their injections through the activity component like the other activities do.

The activity component interface exposes one accessor per screen subcomponent, such as newSearchActivityComponent and changePasswordActivityComponent. Nothing exists for search results. Yet SearchResultsActivity's generateComponent calls parentComponent.newSearchResultsActivityComponent(), now typed as SearchResultsActivityComponent rather than Object. So the interface has to declare that method returning SearchResultsActivityComponent, and the release implementation has to build SearchResultsActivityComponentImpl from the root graph. The help center component is different. It needs a DelegatingSupportInfoNavigator that the activity provides at build time and that the Impl checks is set. For that reason I expose a Builder accessor, newGalroTroHelpCenterActivityComponentBuilder, rather than a plain getter. The name follows the existing builder-style entries such as newDayOfEventActivityComponentBuilder. I write the fully qualified type there and add no import.

Every implementation of ActivityComponent has to override both new methods, and the release one already does. Other implementations, if any, still need checking. A test should check three things: that SearchResultsActivity injects its base fields through the new accessor, that the help center builder fails when no navigator is set, and that the built component hands the bound navigator to its targets.